The collage editors' share and save code keeps calling toString() on values that are already strings. One example is the chooser title taken from getString(R.string.share); another is the filename added to the "saved successfully" toast. This is redundant noise. It should be cleaned up across the activities, with no change in behaviour.

In this activity's onActivityResult flow, the share button builds an ACTION_SEND intent with an image stream. It then opens a chooser titled getString(R.string.share).toString(). getString already returns a String, so the extra call does nothing and only makes the line wrap awkwardly. The save path has the same problem: after flushing the stream it shows a success toast built from getString(R.string.saved_successfully) plus filename.toString(). String concatenation calls toString on its own, so that call is also pointless. If filename were ever null, the explicit call would throw inside the try block, while plain concatenation would just show "null". I want to keep that failure path in mind.

I am dropping both calls here rather than pulling the strings into a helper. The fix is small, and the same pattern appears in FourView, FreeCollage, RedFirst, RedSecond, RedThird, SingleView and DoubleView, so I will apply it the same way in each. Nothing visible should change. A manual check is enough: the chooser title should appear as before, and the toast should still show the saved path.